In WebViewManager, the Android version checks compare the SDK level against bare numbers such as 11, 17 and 23. Readers have to recall which release each number means. The checks should read as named Android releases and behave exactly as they do now.

Right now removeJavascriptInterfaces returns early when Build.VERSION.SDK_INT is below 11 or at least 17, so it only strips "searchBoxJavaBridge_" and the related bridges on levels in between. In onReceivedTitle, the check for an error-looking title only runs below 23. Those numbers correspond to HONEYCOMB, JELLY_BEAN_MR1 and M in Build.VERSION_CODES. I'm swapping in those constants, keeping the same operators (less-than and greater-or-equal), so the boundaries stay where they are. The companion activities get the same cleanup: activity_media_recorder's permission check and its setResult, and webview's request codes. Those now point at WebViewManager.REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE.

I'm not restructuring the logic or adding helper methods. The goal is purely readability, and a behaviour-neutral substitution keeps the risk low. Since the webview activity references those request-code fields, I need to make sure they exist in WebViewManager with values 1 and 2. A test should confirm the bridges are removed only on API 11–16 and that the title check fires only below 23.